The deserializer for ProdutosResposta keeps its two decoded lists in variables named list and list2. That name gives no hint which one holds categorias and which holds produtos, so the code is easy to misread. The locals should say what they hold, and decoding must behave exactly as it does today.

The deserialize loop reads field indices from composite.m. Index 0 decodes into list and sets bit 1 in seen. Index 1 decodes into list2 and sets bit 2. Any other index other than -1 throws UnknownFieldException. At the end, ProdutosResposta is built from seen, list and list2. The comment already says bit 1 means categorias and bit 2 means produtos, but the variable names don't carry that, so a reader has to work out the mapping from the indices. I'll rename the locals to categorias and produtos so each one matches its bit and its slot in the constructor call. MesasResposta gets the same cleanup for its single list, in both the deserializer and the constructor.

This is a rename only. Control flow, the passing of the previous value back into composite.s on a repeated key, and the bitmask values all stay the same. The one real risk is swapping the names, so a test should decode input with both keys and check that categorias and produtos end up in the right fields.